The analytics package still routes device and context helpers through a single ZennonixUtils object. Callers have to pass a Context explicitly into static-style calls for things like battery level, network operator name and connectivity. This keeps every caller coupled to one grab-bag utility and makes call sites wordier than they need to be. We want these helpers usable directly against a Context, or at package level, and the utility object's role at call sites retired. Behaviour of screen tracking, feedback sending and session startup must stay the same.

ScreenTracker currently reads the service provider through ZennonixUtils.getServiceProvider(context). It reads battery level through ZennonixUtils.getBatteryLevel(context) in three places. The first is when an engagement starts, filling batteryIn. The other two are in the two foreground-removal paths, one keyed by hash and one by screen name, both filling batteryOut. The context in every case comes from AppContextHolder.getContext(). The helpers are moving into the analytics package as top-level functions, mostly Context extensions. Here that means getBatteryLevel and getNetworkOperatorName2, which the analytics package is expected to provide. So I call them on AppContextHolder.getContext() and import them individually in place of ZennonixUtils. I keep the extension form rather than a new wrapper object because that matches how the other call sites are being migrated, for example isNetworkConnected in the feedback activity and getResourceProcessor in AppDelegate and AppUtils. The name getNetworkOperatorName2 is unclear. I should confirm it returns the same value getServiceProvider did before trusting the swap.

Nothing else in the engagement setup changes. Orientation, network type, connection status and the ensureInitialized calls all stay put. Other callers, such as TotpCoroutine's runWithContext and AppUtils' use of getAppInfo, move in step. Any remaining ZennonixUtils references probably need a project-wide search. A test should check that batteryIn, batteryOut and serviceProvider on a recorded engagement still carry the values the old helpers produced, for both the hash-based and the name-based removal paths.